In NotificationHelper, the field that holds the bitmap passed to setLargeIcon is named icon1. The name does not say what it is for, and the comment about API levels repeats it. Please give the field a name that states its role as the notification's large icon, and keep the comment in step with it. Readers should not have to trace the field's uses to learn what it holds. Notification behaviour must not change.

The helper keeps a private Bitmap field, icon1, beside bigText and mBuilder. Inside the API 26 branch, createNotification decodes R.drawable.iot_logo into it. The builder chain then hands it to setLargeIcon. The comment above the version check says that below O, bigText and icon1 stay null unless an earlier call on this instance set them. The name icon1 hints that other numbered icons exist, which they probably do not. Its only job is to be the large icon, so I will rename it largeIcon. That matches the setter it feeds and the style of bigText next to it.

This is a pure rename: the declaration, the assignment, the setLargeIcon argument and the comment. The field is private, so nothing outside the class can refer to it. I will still search the class for any other use I might miss. I am keeping the behaviour exactly as it is, including decoding the bitmap only in the O branch and leaving the field as instance state. Moving the decode out of that branch would change behaviour, and that is not what this rename is for. No new test is needed. The existing build and any notification tests should pass unchanged, because the same bitmap still reaches setLargeIcon.